Tapping a discussion entry in a group's feed opens the discussion screen, but it doesn't show that discussion's messages. Also, once a member is inside a group topic, they can't start another topic for the same group from there; they have to leave and go back to the feed. The entry should open the right discussion, and the screen should let group members start a new topic in that group. Other discussions should keep working as before.

The feed adapter starts DiscussionActivity for type "11" entries with the board id under the extra "boardid" and the group under "groupinfo". The activity probably looks up the discussion under "id", so it never receives the board id and shows nothing useful. The simplest fix is to send the id under "id" in the adapter rather than teach the activity a second key. That matches how other callers probably open it, though that still needs a look.

For starting a topic, the activity already implements the DiscussionDialog callback interface. I can reuse the DiscussionDialog constructor that takes a GroupModel: override onCreateOptionsMenu to inflate a discussion menu with a new_discussion item, and open the dialog with the serialized "groupinfo" when that item is tapped. The menu only appears when "groupinfo" is present, because without a group the dialog has nothing to attach the topic to. A discussionmenu resource with a new_discussion item has to exist for this.

When the activity switches to another discussion through the method that sets parentid, I'll also write the new id back into the intent under "id". Then the intent always names the discussion on screen, probably for recreation and anything else that reads the intent later. Menu clicks on other items still fall through to super. A test should open a type "11" entry from NotesActivity with a group, check that a seeded message appears, tap new_discussion, save a titled topic, and check that topic_database gains it.